When an inbox message action of type CALL is built, the code checks for the call permission with a hand-typed permission string. This is brittle and inconsistent with platform conventions. The check should refer to the platform's own permission identifier so that typos cannot slip in. Behaviour must stay the same.

In BOInboxMessage, the branch that builds a PendingIntent for Types.ActionType.CALL asks PushHelper.hasPermission whether the app holds the call permission. It passes the literal "android.permission.CALL_PHONE". If it is granted, the intent is ACTION_CALL with a tel: URI built from content. Otherwise it takes the fallback path. The literal is correct today, but nothing guards it: a misspelling would compile cleanly and silently send every call action down the no-permission path.

The platform constant Manifest.permission.CALL_PHONE holds the same string, so I use it and add the android.Manifest import. This is a compile-time constant with an identical value, so the result of the check does not change. I'll keep PushHelper.hasPermission's signature as it is, because it already takes a String. Other hard-coded permission strings in the project probably deserve a look too. There is no new behaviour for a test to cover, beyond confirming that the CALL action still picks ACTION_CALL when the permission is granted.